DFCarouselTxtView currently crashes while it builds its child views if a layout leaves out the content color or the type color attribute. Both attributes should be optional, and a view without them should show the default text color. Calling startCarouse more than once should also not speed up the scrolling or leave several carousel loops running. Reusing the view, for example restarting it after resume or rebinding it, should be safe.

In the constructor, mContentColor and mTypeColor are read with array.getResourceId(..., 0), so a missing attribute gives 0. initView then passes both straight to ContextCompat.getColor. Resource id 0 is not a valid color, so the lookup probably throws a Resources.NotFoundException, and every layout has to set both colors. The simplest fix is to call setTextColor only when the id is non-zero and otherwise keep the TextView's default color. I could fall back to a hard-coded color instead, but that would override the theme. Leaving the default alone is the least surprising choice. I'll also reword the comment so it stops saying both attributes are required. mTypeBackgroud goes to setBackgroundResource, which I believe treats 0 as "no background", so that call can stay as it is.

startCarouse posts mTask every time it is called. mTask probably posts itself again to keep the loop going, so each extra call likely adds another self-rescheduling chain and the carousel advances faster. Calling mHandler.removeCallbacks(mTask) before the post makes the method idempotent and leaves only one pending task. I still need to check that the stop path also removes mTask. Tests should cover three things. First, inflating the view without either color attribute must not crash and must keep the default text colors. Second, colors that are supplied must still be applied. Third, after two startCarouse calls the handler must hold exactly one pending mTask.